The lock click handler and the lock list adapter open the "SharedHide" and "Shared" preference files using a bare 0 as the mode. That makes the intended private access hard to read at a glance. The mode should be stated by name so readers need not remember what 0 means.

In LockClickListener, when the adapter's flag equals "abc", the code opens two preference files, "SharedHide" and "Shared", through the adapter's context, and passes the literal 0 as the mode. LockAdapter's onBindViewHolder does the same for "SharedHide". The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is that the intent is hidden behind a magic number. I'll swap each 0 for Context.MODE_PRIVATE, which means adding an import for android.content.Context in the listener. I won't change the mode itself or move the getSharedPreferences calls into a shared helper, because that would go beyond a readability fix.

Since the constant has the same value as the literal, the lock check stays identical: an entry counts as locked only when its value equals "checked". Other files probably pass 0 the same way, so I should grep for getSharedPreferences with a numeric mode and fix those too. A test should confirm that toggling a lock still reads and writes the same "SharedHide" entries as before.